Verbose logging in the server request path writes the complete request JSON before it is encrypted, and the decrypted server response, into the device log. Anyone reading logcat sees that content in plain form. Logging should only record that a request went out and a response came back. Separately, the request output stream should be closed even when writing the body fails.

Right now the method logs "Request : " followed by json.toString() just before encrypting that same JSON. On a 200 response it logs "Response : " followed by the decrypted result. The comment says only the encrypted text is sent and the JSON never is, but the log holds the plain version of both sides anyway. I'm replacing those two lines with fixed messages, "Request : sending" and "Response : received", so the log still traces the flow without the payload. The status-code error log carries no payload, so it stays as it is.

While I'm here, I'll fix the write path. If creating the writer, write, or flush throws, os.close() never runs. I'm wrapping the writer work in try/finally with os.close() in the finally block. writer.close() stays inside the try, so the body is still complete and closed before getResponseCode, as the existing comment requires. Closing os again after the writer has already closed it should be harmless, since closing a stream twice is usually a no-op. A test should check two things: that neither the request JSON nor the decrypted response appears in log output, and that the output stream is closed when the writer throws.